Several shared static fields on RfidApplication have names that no longer match what they hold. readerConnected is really a one-shot latch for the low-battery alert. readerSession holds the last temperature event, recentMessages holds supported regions, and readerApi holds the last regulatory command. These names mislead anyone reading the battery, temperature or region code. Each field should be named for what it actually stores, with no change in behaviour.

In the status screen, RfidApplication.readerConnected has nothing to do with connection state. When batteryCharge is at or below 20 and the flag is false, the code sets it true and calls checkBatteryLevel. From then on it suppresses the alert until resetStatus(false) or resetConnection clears it. The code comment even has to explain that the field is borrowed as a latch. Rather than add a new flag and keep the old one around, I'll rename it to batteryAlertShown. No other meaning depends on it, so the clearing points in resetStatus and resetConnection stay exactly as they are.

I'll handle the other misnamed statics the same way. readerSession becomes temperatureEvent, recentMessages becomes supportedRegions, and readerApi becomes regulatoryCommand. That means updating the dispatcher, the service, the notification helper, the service manager and the tests that read getRegion(). Other references probably exist elsewhere, so I'll rely on the compiler to catch them. Existing tests should pass unchanged apart from the names. It would be worth a test that pins down that the battery alert fires only once per reset.